The purchase screen's watch adapter no longer fits the rest of the billing code. It still reads SKU ids from the old constants holder and overrides a click method name the base adapter no longer uses, so the ad-free-hours row can break. That row must still show the watch label and movie icon and play a rewarded video when tapped, while every other row starts a purchase.

Today WatchSkuAdapter's bindRow relabels the row whose SKU equals the ad-free-hours SKU with button_watch and the movie icon. Its onStateButtonClicked sends that row to listener.onWatchClicked and passes every other row to the superclass. SkuAdapter now takes the SKU getters from Purchase and overrides onStateClick, which is the method ItemViewHolder.OnStateClickListener declares. The @Override on onStateButtonClicked then matches nothing and fails to compile. Dropping the annotation would be worse: the method would never run, and tapping the watch row would fall through to SkuAdapter's initiatePurchaseFlow. So I rename the override to onStateClick, call super.onStateClick, and point the SKU lookups at Purchase, the same as the base adapter and RewardedVideoFragment. I could keep a forwarding method under the old name, but nothing would call it.

bindRow keeps its null check. The click path keeps its assumption that the item and its SKU are non-null. Any other subclass or caller still using onStateButtonClicked needs a look. A test should check three things: a click on the ad-free-hours row reaches onWatchClicked and does not start a purchase, a click on any other row reaches the purchase flow, and binding the ad-free-hours row sets the watch text and movie icon.